Cancelling one SI retrieval appears to affect other requests: after an SIRequest is cancelled, a later retrieveServiceDetails call for the same locator can go unanswered. Calling cancel() on a request whose result has already been delivered should return false. Separately, a service component reached from a Title, or retrieved by locator, should report that Title from getService(). Xlets need both to get reliable results.

In SIManagerImp, cancel state lives in the static booleans s_bIsCancel and s_bIsExecute. They are shared by every request and every SIManagerImp instance, and are changed only inside the synchronized checkCancelExecute. The queued retrieval events call checkCancelExecute(THREAD_EVENT_QUEUE) after parsing the locator and return without notifying the requestor once a cancel has been recorded. A cancel on one request can therefore stop an unrelated later request from being answered. Resetting the flags after each event would still mix up requests that overlap. So I will create the SIRequestImp before posting the event, pass it into SIMgrRetriSIEleEvent and SIMgrRetriSerEvent, and check cancellation against that one request. SIRequestImp then has to track whether it was cancelled and whether its result was delivered. I still need to check how its cancel() is implemented, because after delivery it must return false.

For getService(), the playlist and component objects built during retrieval never learn their title id. I will set it with setTitleNumber and setTitle, and I need to check that the component's getService() resolves that id to the Title.

The first test cancels a request for bd://2, issues a second one, waits for it to succeed, then asserts that its cancel() returns false. The second test compares the Title against a component reached by navigation and one retrieved by locator.